When a new order push arrives, the app disables the lock screen to show it, but the lock screen never comes back. The phone stays unlocked afterwards. The lock screen should return once the wake-up period ends, so the device is not left open.

Right now, in MyApplication, handling an order wakes the screen with a wake lock held for 5000 ms. It then creates a KeyguardLock with a random tag, calls disableKeyguard, and vibrates. A delayed Runnable later calls wl.release(). Nothing ever calls reenableKeyguard, so the keyguard stays disabled until the process dies or something else resets it. The natural place to undo it is that same Runnable, because it already marks the end of the wake-up window. I'll make kl final so the anonymous class can capture it, and call kl.reenableKeyguard() just before releasing the wake lock. I'm keeping the call outside the try around wl.release(), so the keyguard still comes back if the release throws.

I'll leave the keyguard handling where it is rather than moving it elsewhere, since pairing it with the wake lock keeps the two lifetimes in step. The test should assert that the keyguard is disabled right after the new-order push. It should then idle the main looper for about five seconds and assert that the keyguard is enabled again. I'll add that to the existing push test alongside the vibration assertion.